In AIBookContentDelegate, two unrelated spots use a local named `temp`: the right page's audio ID and an AI book content's page data. The name says nothing about what it holds, so the code reads poorly. Give each a descriptive name, with no change in behavior.

Two places in AIBookContentDelegate hold a value in a local called `temp`. In the audio-ID code, `temp` holds the result of `activity.viewModel.getAudioIdWithBookPage(rightPage)`. It is compared against `leftAudioId` and assigned to `rightAudioId` only when the two differ. In `aiBitmapByLoad`, `temp` holds `bookContent.page_data`, which is null-checked and then iterated as pairs whose values are track maps. The generic name makes a reader trace each assignment back to learn what the value is. I'll rename them `rightPageAudioId` and `pageData`, which match the surrounding names `rightPage` and `page_data`.

I keep the local copy and don't inline the expressions. Inlining would call `getAudioIdWithBookPage` twice and read `page_data` twice. The local also lets Kotlin smart-cast `page_data` to non-null after the check, which the loop depends on. Both locals are function-scoped, so nothing outside these functions needs to change. The behavior stays the same, so no new test is needed beyond a normal build and existing checks. If anything, a test could confirm that a spread whose left and right pages share one audio ID still results in a single request.